The curriculum PDF reader screen is written against types and members with unclear short names: its base class, its listener interfaces, the PDF view's configurator fields, bookmark and document-meta fields, the ad request and interstitial types, and the action bar and dialog calls. Nobody can tell what the screen does without guessing, and it still imports the preference holder from a package the other screens are leaving. I want the reader expressed through the readable public AppCompat, PDF viewer and Mobile Ads APIs. Opening a book, restoring its last page, ads, the first-time guide dialog and back navigation should all behave exactly as before.

Right now CurriculumReaderActivity extends h_2 and implements g3.d_2, g3.c_2, g3.e_2 and g3.h_2, with callback methods named v, n, r and y. The bodies tell me what each one is. v gets a page count and dumps document meta, so it is load-complete. r stores currentPage and builds the title, so it is page-changed. y toasts "Cannot load page", so it is page-error. n takes a MotionEvent and returns false, so it is the tap listener. The screen calls O(toolbar) and L().p/o/m, which match setSupportActionBar, setHomeAsUpIndicator, setElevation and setDisplayHomeAsUpEnabled, so h_2 is the AppCompat activity. The field-by-field setup of PDFView.b_2 reads the same way: g is the default page, j the password, i annotation rendering, m spacing, l antialiasing, k the scroll handle, and the call to a() starts the load.

The problem is readability and maintainability rather than behaviour. Every statement here makes the reader guess, and the members work in place. For example, the code assigns configurator fields directly when it could go through the configurator's public setters. So I am writing the screen against the named APIs: AppCompatActivity, the OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and OnTapListener interfaces, PDFView.Configurator built through pdfView.fromAsset(fileName), DefaultScrollHandle, AdRequest.Builder, MobileAds.initialize and InterstitialAd.load and show. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("Close", listener). For bookmarks and meta I use getTitle, getPageIdx, hasChildren, getChildren and the meta getters.

I could leave the short names in place and add comments to explain them. That keeps the screen tied to names that say nothing and sets it apart from the other screens. Those screens are making the same move: ChatActivity, SettingsActivity and VocCore are switching to AppCompatActivity and the public ad and billing types. I keep InterstitialAd fully qualified, both for the field type and for the static load call.

Some details need care. The configurator was built from new z_2(fileName, 1), which I read as an asset source, so fromAsset should be equivalent. I should still confirm that fileName is an asset path and not a file path. Default page and password must still be set before load(), because the saved page is the whole point of the screen. In onBackPressed, v.b() corresponds to super.onBackPressed(), and d(this) on the interstitial corresponds to show(this). I am translating that method call for call and leaving its control flow as it stands. The first-run flag is still committed synchronously before the dialog appears.

Beyond this file, the PreferenceHolder import moves from storage to preferences, in step with the other screens. That package needs to exist with the same getInstance. The helper classes passed in need a look to confirm they implement the matching public interfaces: CurriculumReaderListener for MobileAds initialization, CurriculumAdCallback for the interstitial load callback, CallbackAdapter for onError, CurriculumLoadListener for onLoad, and DialogDismissListener as a dialog click listener. Otherwise the new setters will not compile. The @Override annotations on the renamed callbacks will catch any signature mismatch.

A test should pin down the following. Opening a book with a stored page for its key starts on that page. Paging updates currentPage and the toolbar title. A bad page produces the "Cannot load page" toast. With stopAds true, no ad initialization or load happens. On first run the guide dialog appears, cannot be cancelled, and has a "Close" button. On later runs it does not appear.